Several Swing classes in the UI code, including the export panel and the dialogs and frames around it, start their constructors and some action handlers by copying `this` into a local variable (usually `self`, sometimes `thisPanel`). Every later call then goes through that alias. The alias adds nothing, because these are not inner classes or lambdas where `this` would mean something else. It makes the code noisier and harder to read. I would like these classes to refer to the current object directly, with behaviour exactly as it is today: the same layout, the same listeners and the same export flow.

In ExportPanel the constructor assigns `ExportPanel self = this;` and then uses `self` to set the BorderLayout, to register the panel as the ActionListener on the text, CSV and vCard radio buttons, and to add `mainPanel` to the centre. In `actionPerformed`, the "export" branch declares a second `self` in the same way. It uses it to read `csvRadio` and `vcardRadio`, to parent the file chooser through `showSaveDialog(self)`, and to pass the panel into `new ExportThread(self, fileFormat, f)`. Each of these `self` references is just `this`. The local is never reassigned and never captured by an anonymous class, so the indirection serves no purpose.

The fix is to delete both local declarations and write `this` wherever `self` appeared. I keep an explicit `this.` qualifier rather than dropping it. The rest of the file already uses `this.owner`, and the sibling classes use `this.` for field access too, so the style stays consistent and each line still makes clear it is touching the panel's own state. Dropping the qualifier altogether would also work. I prefer the smaller, mechanical substitution because it is easy to check line by line. The one thing to be careful about is that no `self` use sits inside an anonymous inner class, where swapping in `this` would silently change which object is meant. In the parts of ExportPanel I am touching, every use is directly in the constructor or in `actionPerformed` itself, so the swap is exact.

The same pattern appears in ExportDialog, MergeFilesFrame, RegisterDialog, PreferencesDialog and WhatsNewPanel (there the alias is `thisPanel`). I apply the same substitution to each. In PreferencesDialog, the "ok" handler also fetches `AppSettings.getInstance()` again before every setting. It is a singleton getter, so I can drop the repeats and keep a single `settings` reference, and each preference is still written and its cache still reset in the same order. Other UI files probably use the same idiom, and they still need a look so the cleanup is consistent.

Edge cases are few, because the change only renames references. `ExportThread` still receives the panel. The chooser is still parented to the panel. The radio buttons still send their "radio" action command to this panel's `actionPerformed`, and the cancel branch still hides `owner`. The file-format numbering (1 for text, 2 for CSV, 3 for vCard) and the extension filters are untouched.

Tests should pin down behaviour that is unchanged. Constructing ExportPanel with a dialog should give a BorderLayout with the main panel at CENTER. Each radio button should list the panel among its action listeners. Selecting CSV or vCard before export should still choose the `.csv` or `.vcf` filter. In PreferencesDialog, pressing OK should still store every preference and reset the cached values before `configureHttpClient` runs. Beyond that, a clean compile with no remaining references to the removed locals is the main check.